Tapping the support entry in the main settings does nothing useful: the billing connection is probably never opened. Tapping it should start the support purchase, or, when no app store is available, show the billing error message instead of failing silently.

Right now NacSupportSetting builds its billingClient with the purchases listener and pending purchases enabled. The class already has an onBillingSetupFinished handler. But as far as I can tell nothing calls startConnection when the object is created. The settings fragment only constructs NacSupportSetting on click and keeps it in supportSetting, so the setup callback probably never fires. I'll start the connection in an init block. It has to come after the billingClient property, because Kotlin runs initializers in declaration order. The class doesn't implement BillingClientStateListener, so I'll pass a small anonymous listener. Its onBillingSetupFinished forwards to the existing handler, and onBillingServiceDisconnected does nothing for now. That keeps the current handler as the single place where the result is dealt with.

The case without an app store matters most, because there the setup result comes back at once as an error. The new Robolectric test should check that tapping the support entry leads to a toast with error_message_google_play_billing. It should also call onProductDetailsResponse and onPurchasesUpdated directly to cover the other branches: an empty product list reports the error, and a cancelled or pending purchase is not consumed.